Exchange reports carry only the event, block id and ad id. The new exchange interstitial needs its click report to also carry where the user touched, and other callers may need their own extra fields. Reporting should allow extra query parameters while existing callers keep working unchanged.

Today AdxReportHelper.report builds the report URL from ValretixAdsConfig.ADX_URL. It adds a "report" path segment and the query parameters event, blockId and adId, then passes the string to ReportHelper.reportToDsp. Nothing lets a caller add anything else. The interstitial's click needs the touch position, and its comment says so. I could add a report overload with fixed x/y arguments, but that ties the helper to one event. I would rather have a trailing varargs of name, value pairs. Current three-argument calls still compile and behave the same, and any later event can add its own fields.

I will keep the Uri.Builder in a local and append each pair before building. The loop condition is i + 1 < extra.length, so an odd trailing name with no value is skipped instead of throwing. A test should check that a click report has the event, blockId and adId plus each given pair in order. It should also check that a call with no extras produces the same URL as before and that a dangling name is dropped.